The speed-match screen refers to its layouts, drawables and strings by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong tag backgrounds or icons, or puts the wrong text on the low-diamond dialog, with no compile error to warn us. Every resource this screen uses should be referred to by name, so that resource changes elsewhere cannot break it.

Right now this activity passes bare integers wherever it needs a resource. setContentView gets a number for its layout. The tagBackgrounds field holds three numbers for the tag background shapes. bindTags and fillTagViews get numbers for their item layouts. loadResourceImage gets numbers for the loading line and the shaking animation. The call-type toggle calls setImageResource with numbers. The CoinsChargeDialog, built in two places, gets its cancel and top-up button labels from getString with numbers. The same file already uses R.id.biaoqian and R.id.shuxing next to these literals, so R is plainly in scope here, and the integer form is just inconsistent.

The problem with literals is that aapt assigns these values. They are stable only as long as the resource set around them does not change. As soon as someone adds a drawable or string that sorts earlier, the value that used to mean activity_fate_speed_match may now mean a different layout, or may not exist at all. The compiler cannot catch that, so it turns into wrong visuals or a runtime Resources.NotFoundException. A named reference is resolved again on every build and always points at the intended resource.

The real work is finding the name behind each number in the generated R class for the current build, then swapping them one for one without changing any behaviour. For this file the names are the three shape_speed_dating_tag_bg drawables, activity_fate_speed_match_label and activity_fate_speed_match_attr for the tag and attribute items, activity_fate_speed_match for the screen, speed_dating_loading and doudong for the images, jmwh_tuichu and jmwh_enter for the toggle icon, and cancel and top_up for the dialog buttons. I have to keep the toggle the right way round. When useVideo is true the icon becomes jmwh_tuichu and the flag flips to false. Otherwise it becomes jmwh_enter and the flag flips to true. The two dialog constructions keep their different trailing codes, "26" and "25". Only the label arguments change.

A few small points to check. tagBackgrounds is an instance field initialised from R.drawable constants, and that works whether or not those fields are final. Switch statements are different. MainActivity uses case R.id.tab1 and similar labels, which need compile-time constants. That should hold because this is probably the app module, but it still needs a look if any of these classes ever move into a library module, where R fields are not final. Also, a couple of the Chinese dialog messages stay inline strings. Moving them into resources is a separate concern, and I will leave them as they are.

The same cleanup is happening at the same time in VoiceChatActivity, MainActivity and PermissionRequester. Those cover strings such as network_not_well, connect_lost and ago_key, colours like main_navigation_bar, mipmaps for the tab icons, and the tab view IDs. MainActivity and PermissionRequester needed an explicit com.torletor.app.R import. This file does not, because it already resolves R.id. Other files with leftover literals still need to be found and converted the same way.

For verification, the main check is that the build compiles with every reference resolving. A quick pass through the screen should then confirm that the layout inflates, tag chips cycle through the three backgrounds, the attribute row shows city, age, height and occupation, the toggle alternates between the two icons in the right order, and the low-diamond dialog shows the cancel and top-up labels in both places. An instrumentation test could launch the activity and assert the toggle's drawable after each tap, which would catch a swapped mapping.